Imports in this network request class point at com.brimemex.android.volley and com.brimemex.google.gson. Those are copies of Volley and Gson under a different package. The class should use the standard com.android.volley and com.google.gson packages, the same ones the rest of the project is moving to, so it builds against the normal library dependencies.

This request class builds on RequestPro. It pulls NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser from com.brimemex.android.volley, and Gson from com.brimemex.google.gson. Other classes in the project are switching their Volley, Gson, Retrofit and OkHttp imports to the standard package names. If this file keeps the old names, it will fail to compile once those relocated copies go away. It could also end up mixing two different Response or VolleyError types with its neighbours. So each of these imports moves to com.android.volley or com.google.gson, and the class body stays as it is.

RequestPro is the exception. It lives in com.brimemex.android.volley.plus and is the project's own class, not part of the library, so its import stays. That only works if RequestPro itself now extends the standard com.android.volley Request, which I still need to check. The toolbox helper in com.brimemex.android.volley.toolbox is switching to the standard types too. A clean compile is the main test. After that, a parse of a sample NetworkResponse should still produce the same object or the same ParseError.